The test helpers that wait for texts under a view and find a fragment's view by its class are copied word for word into more than one helper class, Followups and Pdi at least. Tests should share one copy, so that fixes and changes happen in one place and the copies cannot drift apart.

Followups and Pdi each define their own package-private waitForTexts and fragment. waitForTexts polls through waitFor until StandIn.texts(view) contains every wanted string. On timeout it rethrows an AssertionError that lists the expected strings and the texts it found. fragment walks the support fragment manager of a FragmentActivity and returns the view of the first fragment of the given class, or fails with "no" plus the class name. waitForTexts already calls into StandIn, and StandIn is the public shared helper, so it is the natural home for both methods. Pulling them into a new utility class would only add another place to look.

I move both methods into StandIn as public statics, unchanged in behaviour, and add StandIn's Fragment and FragmentActivity imports. Then I delete the copies in Followups and Pdi and switch every caller to StandIn. That means SalesReturnTest, ReceivingTest, MachineryPdiJobCardTest, MachineryReceivingTest, probably others, and any callers inside Followups itself. After that, Followups and Pdi may leave imports unused; that still needs a check. The existing tests keep exercising the same paths, so the whole test suite compiling and passing pins the move down.